Item container IDs are written as bare literals across the launcher: -100L for the desktop and -101L for the dock/hotseat. They appear in the workspace drop handling, folder cleanup, launcher bind and add paths, widget placement, icon refresh and shortcut menu checks. A reader can't tell what these numbers mean, and a typo in one place would quietly send items to the wrong container. The wanted outcome is that every such check and assignment refers to one shared, clearly named definition of the desktop and hotseat containers, with no change in behaviour.

In the workspace's drop paths, the container is picked by comparing the target layout with launcher.hotseat. That choice gives -101L or -100L. If the container is -101L, the screen id comes from targetCell[0]; otherwise it comes from getScreenIdForLayout. The same -101L test decides whether a displaced neighbour's screen becomes lp.cellX or stays moved.screen when it is written back via moveItemInDatabase. Nothing is wrong with the logic itself. The problem is that the meaning lives only in the numbers, and the same literals recur in Launcher, Folder, EditModePagedView, IconRefreshRunnable, LauncherActionReceiver and ShortcutMenuAction.

I'll give LauncherModel two named constants, CONTAINER_DESKTOP and CONTAINER_HOTSEAT, and replace every literal with them. LauncherModel already owns addItemToDatabase and moveItemInDatabase, the calls that persist these values, so it is the natural home. A per-class constant or an enum would either duplicate definitions or force a type change on the long container field used in the database. The values must stay -100 and -101 exactly, because rows already stored depend on them.

This is meant as a pure rename. I'm not tidying the odd conditions in ShortcutMenuAction that pair != desktop with == hotseat and have empty bodies; I only swap the literals there. Other files probably use the literals too and still need a search. A test should check that drops onto the hotseat still store the hotseat container with screen equal to the cell X, that desktop drops keep the layout's screen id, and that the constants equal -100 and -101.